Several screens load remote images through custom target and transition callback types: DrawableTarget and ImageTransition in various packages, plus unclear names like h_2 and b_2. This is inconsistent across the codebase and hard to follow. Image callbacks should use the image library's own standard target and transition types everywhere, including the background goods icon in the store, so callers behave the same and stay maintainable.

In the store's background goods adapter, the icon loads via ImageLoader.loadUrlIntoTarget with an anonymous DrawableTarget. Its onResourceReady(Object, ImageTransition) casts the resource to File and hands it to loadDrawable. That method uses defer to decode the file on the io scheduler and falls back to the default background on error. The only coupling to the custom types is the base class and the transition parameter, which is only passed along. So I can switch to Glide's SimpleTarget and Transition without touching the decode logic. I am keeping the raw types here, as this code already does, so no generic mismatch arises in the File cast.

The same swap is happening in the other holders and views, like the gift and treasure messages, the family tag view and the SVGA fetcher, so the whole codebase moves at once. I still need to confirm that each ImageLoader entry point accepts SimpleTarget now. Otherwise the calls will not compile. A test should pin down two things: a downloaded File still reaches loadDrawable and is set as the icon background, and a non-decodable file still ends on the default background.